The check-in fragment keeps its view binding in a public field called binding112. The name says nothing about what the binding holds, and it reads like a leftover counter. The discount activity has the same problem with binding100, and the invite bonus fragment with binding113. Callbacks, presenters and tests reach into these fields, so the meaningless names spread across the code and make it hard to follow. I want these fields renamed to something that says which screen's binding they are, with every reader updated and no change in behaviour.

In the fragment, initViews casts the inherited binding to CheckInBinding and stores it in binding112. Everything after that goes through this field: the check-in button listener, the refresh layout setup, the recycler view, and all of showCheckInfo. showCheckInfo sets the button background and enabled state, the rule layout listener, the tips text, the three prize slots, and the two day digits. The name carries no meaning. Anyone reading AdvertFragmentRefreshCallback or the Robolectric test sees tab.binding112 and has to open the fragment to find out what it is.

I'm calling it advertBinding, to match the fragment and presenter naming around it. CheckInBinding describes the layout, and checkInBinding would also work. But the field belongs to AdvertFragment, and the other screens follow the same pattern: discountBinding in DiscountActivity and bonusBinding in the invite bonus fragment. I could also drop the field and cast this.binding at each use. That would add noise and break the external readers that rely on a typed public field, so I'll keep the field and only change its name.

initViews also has a local variable that shadows the field under the same name. I'll rename that local along with the field so the two stay in step. showCheckInfo uses the bare name advertBinding.ruleLayout without this., which resolves to the field, so renaming keeps it correct. No logic moves. The first DEFAULT_MODE listener is still replaced by mode 1 in showCheckInfo. The items list is still shared with the adapter and never reassigned. The keepDays handling stays as it is: one character gives "0" plus the digit, longer strings use the last two characters, and empty input gives "0" and "0".

Because the field is public, every reader outside the fragment has to follow. AdvertFragmentRefreshCallback calls finishRefresh through it, and AdvertNewActivityTest polls the field, its ruleLayout listeners and the button's enabled state. DiscountActivity is a little more delicate. It assigns binding100 and binding together, and the plain binding field has to stay because DiscountClickListener reads it under that name. Only binding100 becomes discountBinding. BonusCallback then writes through discountBinding for the bonus button, the balance text, the converted text visibility and the discount button. InviteBonusPresenter toggles load-more through the invite fragment's binding113, which becomes bonusBinding. Other files probably touch these fields too, so I'll search the project for binding100, binding112 and binding113 and make sure nothing, reflection included, still uses the old names.

One edge case: the test waits for advertBinding != null before reading through it. The field is still assigned at the top of initViews, so that ordering holds.

The existing test already covers what matters, once it uses the new name. It waits for the binding, the rule layout listener and a non-empty items list, then checks that the button starts enabled. It clicks, waits for the button to become disabled, and confirms through the server that todaySign is true. If it passes unchanged apart from the field name, the rename kept behaviour. A compile across all modules will catch any reference I've missed.